The account-flow tests still rely on the sign-in page's title-bar link to the sign rules and on the China Unicom number check in `CheckPhone`. Both are being taken out of the app along with related login-screen behaviour, so these tests would stop compiling or fail. The suite should keep covering what remains, such as the sign-rule text and the About page, without asserting on the dropped behaviour.

Right now the settings/about test in AccountJobsTest starts `SignActivity`, clicks `white_title_text_right`, and expects `SignRuleActivity` as the next screen. It then checks that the rule text starts with "1. 每天签到一次可获得10玩豆。". A separate test, `phoneRuleTakesOnlyElevenDigitUnicomNumbers`, walks a list of Unicom prefixes and rejects non-Unicom numbers, ten- and twelve-digit numbers, and null via `CheckPhone.isChinaUnicomPhoneNum`. Once the entry point and the checker are gone, those assertions describe nothing real. The `CheckPhone` import would also break compilation.

I'll drop only the parts that touch the removed behaviour. Starting `SignRuleActivity` directly and checking its rule text still works on its own, so that assertion stays and the rule page keeps its coverage. The About page check and the QQ-join toast test stay as they are. I'll delete the whole phone-rule test and the unused `CheckPhone` import rather than rewriting them against some other validator, since there is nothing left to pin. MyJobsTest needs the same trimming: the logged-out grid assertions stay, and the login-header click and post-login bean text come out. I still need to search for any other reference to `CheckPhone` or the sign title link in the test sources, so the build doesn't break somewhere I haven't looked.